Locals holding layout alignments from ComposeKeys are still declared with the old nested Alignment.Horizontal and Alignment.Vertical types. The ComposeKeys constants are being retyped across the codebase. In this page-content lambda, the button-row alignment and the meta-row alignment need to be declared with the new alignment types so the file compiles against the retyped ComposeKeys. Layout behaviour must not change.

In PageContentLambda, buttonAlign is read from ComposeKeys.BUTTON_ALIGNMENT and passed into an AlignFunction inside the to0 spacing used by LayoutPolicies.row. metaAlign is read from ComposeKeys.META_ROW_ALIGNMENT and passed straight to LayoutPolicies.row as the row alignment. Both locals are typed as the nested Alignment interfaces. The same retyping appears in sibling screens such as OpenCallsSubmitContent, CharacterStatsContent and AlbumScreens3, where Alignment.Horizontal becomes HorizontalAlign, Alignment.Vertical becomes VerticalAlign, and box Alignment becomes BoxAlignment. So the ComposeKeys constants probably now carry the concrete types, and the old declarations either stop compiling or hide the real type.

I will change only the two declared types and leave the values and call sites alone. Casting back to the old interface is the obvious alternative, but it would keep the vague typing that this sweep is removing. I still need to confirm that AlignFunction's constructor and LayoutPolicies.row accept HorizontalAlign and VerticalAlign. The composer flags (6 and 54) and spacings (8.0F, 6.0F) stay as they are. Any other file that reads these constants needs the same edit. A compile of the module is the main check, plus a layout or screenshot test confirming the button row and meta row align as before.